The config manager's HTML edit view has three problems. An object with an empty or missing key ID can be mistaken for a different unmodified recent entry that also has no key. The recent list holds one fewer entry than its configured maximum. A date or calendar value that cannot be parsed throws an exception instead of being treated as no value. These should be fixed so that editing and input handling behave predictably.

When an object is opened for editing, the code walks itsRecent looking for a match. A match is either the same instance or an equal key ID on an entry whose itIsModified is false. Null key IDs are turned into "", so two objects without a key look equal, and the editor switches to the wrong one. I will add the key comparison only when l1 is non-empty. Identity matching stays as it is. After the loop, a new Recent is added at the front and the list is trimmed once its size reaches MAX_RECENT, with `>=`. That leaves the list one short of the limit. I will change it to `>`, so the list keeps exactly MAX_RECENT entries.

For the value parsers: format.parse with a ParsePosition returns null on bad input rather than throwing. The calendar branch then passes that null to setTime, and the date branch calls getTime on it, and both crash. In the calendar case I return null as soon as d is null. In the date case I return the Long only when d is non-null. Otherwise control falls through to whatever follows in that method, which still needs a look to confirm it gives a sensible result. Tests should cover keyless objects, a list filled to exactly MAX_RECENT entries, and a garbage date string.